The add-habit screen still builds its preset habit lists through `lw0.N`, a helper whose name says nothing about what it does. It also sizes the list spacing with `DimensionUtils.toPx`. Other screens, such as the tasks page and the pet window setup, now convert dp to pixels through `DimensionUtils.toPixels`. This screen should use the same naming. The preset lists for types 0 to 4 should be built in a way a reader can follow at a glance. Behaviour must not change: the same habits, the same order, and the same spacing between items.

In `AddHabitFragment`, each of the five preset branches (types 0 to 4) hands `adapter.update` the result of `lw0.N(new HabitData[]{...})`. The name `lw0.N` is unclear. The call site only shows that it takes an array of `HabitData` and that its result is accepted by `update`, which suggests it turns the array into a list. After the adapter is attached, the fragment adds a `SpaceItemDecoration` whose spacing comes from `(int) DimensionUtils.toPx(1, 10, 0.5F)`. The cast drops any fraction.

The conversion helper is now `DimensionUtils.toPixels`. `TasksFragment` calls `toPixels(1, 15, 0.5f)` and the pet window code calls `toPixels(TypedValue.COMPLEX_UNIT_DIP, ...)`, so this fragment has to follow, keeping its own arguments `(1, 10, 0.5F)`. The spacing stays as before as long as `toPixels` is the same conversion. For the list building, I plan to call Kotlin's `CollectionsKt.listOf` with the `HabitData[]` directly, not a local helper or `Arrays.asList`. `listOf` on an array keeps element order, and the file already imports from `kotlin.jvm.internal`, so the Kotlin stdlib is available. I will add the `kotlin.collections.CollectionsKt` import. I am not touching the array contents, so the numbers 0 to 9, 10 to 16, the reuse of 1, 2, 3, 5, 6, 7 and 9 across types, and the branch conditions all stay as they are. A type outside 0 to 4 still matches no branch and leaves the adapter without an update.

There are some edge cases to check. `adapter.update` probably takes a `List<HabitData>` or a raw `List`. I need to confirm that the return type of `listOf` fits its signature. I also need to confirm that the adapter does not try to mutate the list it receives, since the result of `listOf` should be treated as read-only. The type 1 branch has odd indentation on its `new HabitData(` line. That is cosmetic and I will leave it. The comment above the spacing call names the helper, so it has to say `toPixels` as well.

Any other callers of `lw0.N` or `DimensionUtils.toPx` elsewhere in the project still need a look. A test should check, for each type from 0 to 4, the exact order and count of habits passed to `update`, including the per-type numbers. It should also check that the item spacing equals the dp-to-pixel result for 10 with the fraction truncated.